In mode 0, ServiceMessageHandler copies the MessengerUtils server service's message handling instead of using the service itself. It reaches into service internals with unclear names and casts to a `MessengerUtils$ServerService` type. That copy can drift from what the service actually does, and it ties us to internals the library doesn't promise to keep. Messages in this mode should reach the service's own handler, so subscribe (what 0), unsubscribe (what 1) and forward (what 2) behave exactly as the service defines them.

Right now the mode 0 branch handles the messages itself. For what 0 it puts `replyTo` under arg1 in the service's `OooO0o0` map. For what 1 it removes that entry. For what 2 it calls `OooO00o` on the service, then looks up a callback in `MessageCache` by the bundle's "MESSENGER_UTILS" string and runs it through `MessageCallbacks`. Any other `what` falls to `super.handleMessage`. The meaning of the field and method names is unclear, and the whole thing depends on how the service lays out its client map and dispatch. That is the real problem: we keep a second copy of logic the service already owns.

The fix is to hand the message to the service's own messenger. I build a `Messenger` from the binder that `MessengerUtils.ServerService.onBind(null)` returns and send the message through it. I don't keep calling individual service members, because that only keeps the coupling. I send a copy made with `Message.obtain(message)`, since the incoming message still belongs to the dispatcher that is delivering it. `send` can throw `RemoteException`, which I catch and print. Two things still need a check. First, that `onBind` ignores its intent, so passing null is acceptable. Second, that the service's handler treats what values other than 0, 1 and 2 the way we did before.

The cast and the import move to the nested `MessengerUtils.ServerService`, and the `BaseBundle` import goes away. Callers that relied on `MessageCache` or `MessageCallbacks` being hit from here probably need a look. Delivery is now asynchronous on the service's looper. A test should create the service through Robolectric and send what 0 with a client `replyTo`. It then sends what 2 with an arg2 value, idles the main looper after each step, and checks that the client received that arg2.